The upload helper classes (UploadMediaFile, UploadPendingMedias, OnSuccessHandler, OnFailedHandler) use meaningless parameter names such as i, p1 and p2. This makes it hard to tell what each value is when reading or changing the upload and verification flow. Each parameter should get a name that says what it holds, and behaviour should stay the same.

UploadMediaFile holds the media list and a position named i. Its invoke receives the coroutine scope as p1. It uploads medias[i] to "verification/documents" and writes the result back into file_path_uploaded. UploadPendingMedias relies on that field to skip items that are already done. The same placeholder naming appears in the sibling helpers. UploadPendingMedias calls p1.async, and the two handlers take p1/p2 for the response, code and message. I rename i to index and p1 to scope here, and use matching descriptive names (scope, code, msg, data) in those other helpers. Their comments that mention p1 need updating too.

This is a pure rename, so nothing changes at runtime. The write-back to medias[index] and the return value stay the same. The constructor parameter is passed by position from UploadPendingMedias, so that caller needs no change. I still need to search the project for anything that passes these arguments by name. Existing tests of the skip-on-uploaded behaviour should pass unchanged.